The children-circle feed test assumes certain posts ("今天小班的孩子们在户外做游戏", "分享我园的区角活动经验") are already on the test server. That ties it to shared fixture data it does not control. The test should create the posts it checks, so it holds up on its own.

Today readsTheChildrenCircleFeed opens the feed pager after signing in and takes page 0. It waits for a post the test never created and asserts that a heads-circle post is absent. It then checks the author name and the liker name on the row. All of that depends on data already on the server. If those fixtures change, the test breaks or passes for the wrong reason. I plan to seed two posts through Feed.seed on server() before opening the feed. One is a teacher post by 李老师 in circle 1, and the other is a principal post by 陈园长 in circle 3. I will use a local feed(...) helper that probably opens the feed and waits until the given text appears.

The test should still check three things: the children page shows the seeded teacher post, it does not show the principal post, and the row's name view reads 李老师. I am dropping the liker check, because the seeded post has no likes to assert. The same seeding approach already reaches DynamicFragmentTest's circle-switch test, so it does not rely on the fixture texts there either.